The gift card presenter factory holds seven provider fields that nothing ever sets, so every call to `get()` asks providers that are missing and cannot build a `CheckoutGiftCardPresenter`. The factory should take its analytics, resources, cart repository, code formatter and the three gift card use case providers when it is created, so the checkout gift card screen can get a working presenter.

Today `GiftCardPresenterFactory` declares provider fields, with `validateGiftCardUseCaseProvider` among them, and its `get()` asks each provider again to return a fresh presenter. No constructor gives those fields values, so they are probably left null, and `get()` fails. What the factory needs is a way to receive its dependencies. The simplest fix that keeps the usual `Factory`/`Provider` shape is a public constructor that takes all seven providers, in the same order as the fields, and stores them. I keep `Provider`s rather than resolved instances, because the comment in `get()` says each call asks the providers anew and builds a new presenter. Injecting ready-made objects would break that.

Whatever builds this factory still needs a look, to make sure it calls the new constructor with the arguments in matching order. Several arguments share a loose shape, for example `applyGiftCardUseCaseProvider` against `addGiftCardUseCaseProvider`, and their names don't match their types exactly, so a swap there is easy to miss. A test should build the factory with stub providers, call `get()` twice, and check for two separate non-null presenters, with every provider queried on each call.